The topics page activity still calls into the old density helper, which needs a context argument, and it asks the current topic list fragment whether it is scrolled to top by a method name that no longer matches the fragment's API. It should build and work against the context-free density utility and the fragment's current top-check, like the other activities moving off the old helper.

Right now TopicsPageActivity computes headerOffset as 60dp in pixels through DensityUtils.dp2px, passing getApplicationContext(), then shifts the tab strip up by that amount with setExTranslationY. In the AppBar expand logic it asks pagerAdapter.getCurrentFragment() whether the list is at its top via isScrolledToTop(), and only then expands the app bar. Other activities such as UserHomeActivity, InteractiveTopicActivity and SingleTopicActivity are switching their DensityUtils calls to DensityUtils2, which takes only the dp value. So this file should follow the same pattern. The fragment's check is probably now called isAtTop(), so the call site has to use that name.

I'm replacing the import and the one dp2px call rather than keeping both helpers. The conversion should give the same pixel value, 180px at density 3 per the comment, so the header offset and tab translation stay the same. The null check on currentFragment and the appBarLayout null guard stay in place. TopicListFragment needs a look to confirm isAtTop() exists and keeps the same meaning. A test should check that headerOffset matches 60dp at a known density, and that the app bar expands only when the current fragment reports it is at the top.